The delete test in VideoPlayerActivityTest confirms the deletion prompt by grabbing the latest alert dialog through Robolectric's ShadowAlertDialog and clicking its positive button. That ties the test to one particular dialog implementation. We want it to confirm the prompt through the project's shared test helper, so it keeps working however the confirmation is shown and reads like the other tests.

Today the delete test clicks ib_delete and then reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks the DialogInterface.BUTTON_POSITIVE button. It does this twice: once while the camera is stopped, where a toast with rem_video_delete_fail is expected and the local file must survive, and again after camera.start(), where a FileDeletedEvent for FILE0001.MP4 is expected and the activity must finish. The test therefore assumes the prompt is an android.app.AlertDialog that Robolectric tracks as the latest one. If the confirmation is ever raised differently, such as through a support-library dialog or a fragment, both lookups break.

The project's PhoneHost class appears to offer a static confirm() that accepts whatever confirmation is pending. I will call that at both places and drop the ShadowAlertDialog and DialogInterface imports, which will then be unused. I will keep the other shadows, such as ShadowDialog and ShadowToast, because the rest of the file probably still uses them. I still need to check that PhoneHost.confirm() runs the positive action synchronously on the main looper, as the direct click did. Otherwise the await calls might pass only by timing. The assertions themselves stay the same: the failure toast and the kept file while the camera is down, then the deleted event's file name and isFinishing() once it is back up.